Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, walking a view tree to find a ListView, and tapping or reading slide-menu rows. This duplication drifts and clutters the tests. The login test should use the shared test-support helpers instead of local copies, with unchanged behaviour.

LoginTest defines its own text(Activity, int), which casts findViewById to TextView and returns its text. It also defines find(View), a recursive search that returns the first ListView in a tree, and pick uses it on the latest dialog's decor view. ContactsTest and LegWorkTest carry near-identical copies. TestSupport is gaining a generic find(View, Class) and text overloads for a View, an Activity and a list row, so the local copies can go. The ViewGroup import then has no use.

The shared find differs in one way: it only accepts views where isShown() is true. For a list dialog that is showing this should still find the list. It is worth checking that the latest dialog's ListView counts as shown under Robolectric, or pick will get null. The shared text(Activity, int) looks the id up through the window's decor view and not directly on the activity. That probably gives the same result. I'm assuming LoginTest already imports TestSupport's members statically, since it calls click and similar helpers, but I need to confirm it. The existing login tests, which pick a company from the list and read field texts, should pass unchanged.